In Partition.collectPairs, the local names are misleading. The parameter called pairs actually maps each input to the list of groups that hold it. The list called nodes actually collects the edges that share the group's RouteOwner. Anyone reading the routing code, or debugging it with RouteUtils.debug, is led astray. The names should say what each value holds, and behaviour should not change.

Right now collectPairs takes a HashMap named pairs. It looks up each member RouteInput e in that map and casts the result to a List, and the comment says this list holds every group containing e, as indexed in buildGroups. Nothing in that map is a pair. It is a map from a node to its groups, so I'm calling it nodeMap. The local List nodes is built with capacity 5 and passed to the RouteOwner constructor along with g.span. It only fills up when the group has more than one member, and each c added to it is also attached to the owner. So that list really holds the group's shared edges, and edges is the honest name for it.

This is purely a rename. Only the local identifiers change, so callers passing the map positionally are unaffected. Existing partition tests should still pass unchanged. I'll check that no javadoc or comment elsewhere in the method still refers to pairs or nodes. I also need a look at whether any of the lines I haven't reviewed below use nodes. If they do, they have to be renamed together or the method won't compile.